The main menu has a help button, but tapping it does nothing useful because the game has no help screen to go to. Players should be able to open a help page from the menu and return to the menu with its back button.

Today ZumaGame builds the load, adventure and challenge level screens when it sets up, and its screen listener switches screens by id: "re_menu" brings back mainScreen, and another branch just calls actionResolver.notSupport(). Nothing handles a help request, so the help button has no screen to show. I'll keep a HelpScreen field and build it next to adventureScreen from menuassetManager. Then a "show_help" id shows it through showScreen, the same way the other ids work. The back button should probably fire "re_menu", so going back needs no new code. I'm not reusing the notSupport path, because help is content the game can show itself.

The tests should pin down three things. Tapping help must make the current screen a HelpScreen. While the help screen slides in, the input processor must be null, so the menu can't be tapped through it. After the input settles, back must end on MainScreen.